When the timeline-playing warnings map screen goes to the background, playback keeps ticking and touching the database that onPause has already closed. Playback should pause while the screen is hidden and carry on when it returns. Any database reopened while paused, such as by a manual sync redrawing the map, should not be left open when the screen is destroyed.

Right now onPause closes localDB and sets it to null, but it does nothing about handTimelinePlaying. The posted runTimelinePlaying callback probably keeps firing in the background and keeps working with the database. onResume reopens localDB and stops there, so there is nothing to restart. I'll have onPause remove the pending runTimelinePlaying callbacks, with a null check on both the handler and the runnable. onResume, after it reopens the database, restarts through startTimelinePlaying when timelineIsPLaying is set. Stopping playback outright would lose the user's playing state, so I leave the flag untouched and use it to decide whether to resume.

There is a second path. A manual sync that ends while the screen is paused reopens the database to redraw the map, and nothing closes that handle if the activity is then destroyed. So I add an onDestroy that closes localDB if it is non-null and nulls it, the same as the resume activity. A test should check that pausing stops the ticks, that resuming restarts them only when timelineIsPLaying is set, and that destroying after a mid-pause reopen leaves no database open.